The follow-anchor request still builds and reads its user id through single-letter ByteString calls. The other request classes are moving to the library's readable names for UTF-8 encoding and decoding, so this file should use them too. Its behaviour must not change.

FollowAnchorRequest wraps the user token into the GetOnlineFollowAnchorListReq builder with ByteString.a(token). For each returned AnchorInfo it reads the anchor id back with a.user_id.a(). Both calls mean string-to-UTF-8 encoding and UTF-8 decoding, but the names hide that. The sibling requests (video list, praise count, barrage, timeline deletion) are all being switched to ByteString.encodeUtf8, ByteString.of and utf8(). This class has to match, or it will not compile against the same ByteString API.

I keep the null guards exactly as they are. user_id is set only when the token is non-null, and setAnchorUserId is called only when a.user_id is non-null. The source field and the room_id default of -1 stay unchanged. A test should check two things: a request built with a token carries its UTF-8 bytes, and a response anchor's user_id comes back as the same string. Non-ASCII ids are the case worth pinning down.